The shift-offers test in ScheduleTest is unreliable. It moves the fixture shifts to "today" in the Los Angeles zone, but the app opens on the device's own today, so in other zones or near midnight the offers fall on a different day. The test also reads the page text right after opening Shift Offers, before the rows have arrived. It should pass no matter where or when it runs.

Right now the `today` helper rewrites `shiftStartDate` and `shiftEndDate` onto `LocalDate.now(ZoneId.of("America/Los_Angeles"))`. It keeps each time's offset and hours. The app, though, opens the schedule on the device's current date, not the business zone's. Whenever the machine's local date differs from Los Angeles's, the shifts land a day off and the offers view probably misses them. I'll use plain `LocalDate.now()` so the fixtures follow the same date the app shows. That also drops the `ZoneId` import. I considered setting the device to the business zone instead, but that reaches outside this file and probably stays fragile. Matching the test to what the app actually does is simpler. A run that crosses midnight between seeding and opening could still slip, and I accept that.

The second problem is in the offers test. It calls `driver.texts()` six times right after `click:Shift Offers`. The rows load asynchronously and are only laid out once the window is drawn, so those reads can come back empty or partial. I'll take `driver.snapshot("offers")` once and check that single string for "All shift offers (3)", "Shift swap" and "1:00pm - 7:00pm". I'll add a short comment saying why a snapshot is needed. The test should pin those three strings.